The home top ad fragment is hard to read and maintain. It talks to the ad SDK and to EventBus through single-letter names (a worker type `k`, a listener base `b`, and calls such as `p0`, `s0`, `d0`, `f().q`) whose meaning is unclear. Rewrite it against the SDK's named API, consistent with the other ad-showing screens being updated alongside it. Ad behaviour must not change.

Separately, the fragment's view creation hands the container back instead of the fragment's own layout. The fragment should return its own layout, without attaching it to the container itself.

Right now the fragment keeps a nullable `k` as `adWorker`. It builds it with the context, `SceneAdRequest("5")` and params whose banner container is `fl_ad_container`. It attaches a `b` subclass through `p0` and starts loading with `d0`. When the ad loads, the listener posts `FlowAdStateEvent(true)` through `EventBus.f().q` and calls `s0` with the activity. Failure and close both post `FlowAdStateEvent(false)`. None of those names say what they do. The other ad screens (`EleSaveModeDialog`, `EleSaveModeViewModel`, `MainActivity`) and the new splash widget all move to `AdWorker`, `SimpleAdListener`, `setListener`, `fillAd`, `load` and `EventBus.getDefault().post`/`register`/`unregister`. This fragment should match them, so I map each call one to one: `k` becomes `AdWorker`, `b` becomes `SimpleAdListener`, `p0` becomes `setListener`, `s0` becomes `fillAd`, `d0` becomes `load`, and `f().q` becomes `getDefault().post`.

I am keeping the structure exactly as it is. The comments already explain why: the listener reads the `adWorker` field rather than the `apply` receiver, so the field must hold the instance before `onAdLoaded` fires. Assigning the result of `apply` and only then calling `load` keeps that ordering. I could tidy the listener to use the receiver instead, but that is a behaviour question separate from the renaming, so I leave it. The true/false event semantics, the `super.onAdLoaded()` call and the log lines all stay the same.

The real bug is in `onCreateView`. `View.inflate(context, layout, container)` attaches the layout to `container` and returns the root, not the fragment's own view. The fragment would then report its container as its view, and the FragmentManager would probably try to add that container into itself, which likely throws or at least breaks the hierarchy. Using `inflater.inflate(R.layout.fragment_home_top_ad, container, false)` returns the layout unattached and lets the fragment machinery attach it. It also still lets the container generate the layout params for the root. `requireView().findViewById(R.id.fl_ad_container)` then resolves inside the fragment's own view as intended.

The `onDestroyView` handling and anything else in the file that still uses the old names needs a look, so nothing is left half-converted. For testing, I would check three things. The fragment's view should be the inflated layout, not its container, and the fragment should show once without an exception. A loaded ad should post `FlowAdStateEvent(true)` and fill the container. A failed or closed ad should post `FlowAdStateEvent(false)`.